BLE connection tests can affect each other. The transfer controller is a single instance per process, so its notification is still running after a test finishes. Every test should start from a clean link state, which is what the app gets when a connection ends. That keeps test results independent of run order.

Right now the tearDown in BleConnectTest disconnects every device through BleManager.getInstance().disconnectAllDevice() and closes whatever the test opened. It never touches BleTransferController.INSTANCE. That controller is a process-wide singleton, so any notification a test started on it is still active when the next test begins. The leftover state probably explains results that change with test order. The app stops the indicate when a link ends, so the test teardown should do the same and call stopIndicate() on the controller.

I'm calling it first, before the devices are disconnected, so the order matches what the app does when a link ends. I still need to check that stopIndicate() is harmless when no notification was ever started, because some tests won't start one. I'm not clearing the whole singleton. That would go further than the app ever does. A test that pins this down would start an indicate in one test, then confirm that a later test doesn't see it still active.